The cloud home screen has several robustness problems. A reading longer than five characters crashes the digit display instead of showing what fits. Failed HTTP replies leave responses open. A malformed or missing device address crashes the polling thread. Failed sends to the device are silently ignored. Entering an out-of-range temperature or humidity setpoint overwrites the stored value anyway, and a comma decimal may be rejected. Each return to the screen also seems to start another polling loop. The screen should survive all of these, report failed sends to the user and keep valid setpoints.

The four digit renderers for temperature, temperature setpoint, humidity and humidity setpoint share one pattern. They compute startIndex as maxDigits (5) minus the string length, then loop over minOf(length, maxDigits) characters. The loop is already capped, but startIndex is not. A six-character string makes startIndex negative, and the first slot the loop writes is out of range. I clamp the length the same way in startIndex, so a long value shows its first five characters right-aligned. The sibling home fragment gets the same treatment with its digitsToShow.

In both request paths, an unsuccessful response is thrown away without being closed, which holds the connection. I close it before throwing. In the device poll, the Request.Builder sits outside the try. An address that was never saved gives a URL that OkHttp rejects with an IllegalArgumentException, and that escapes the catch and kills the thread. Moving the builder inside the try sends it to the existing error path. It is the smallest way to cover every bad-address case without validating the address separately.

The function that sends values reads the body on success and ignores everything else, and its catch swallows errors on purpose. Users then have no idea a setpoint never reached the device. I turn a non-success code into an IOException carrying the code, after closing the response, and show a toast built from R.string.ana_say19 plus the message. I guard it with context?.let so a detached fragment does not crash. I still need to confirm which thread this function runs on. A toast has to be made on the main thread, and the sibling code hops to Dispatchers.Main before its toast. I have to check that it is safe to make it directly here.

In the setpoint dialogs, the temperature handler assigns settemp before the -40.0..85.0 check. An out-of-range entry therefore replaces the stored value even though it is rejected. The humidity handler does the same with sethum before the 0.0..100.0 check. I parse into a local, check the range, and assign only when it passes, so a rejected entry leaves the previous value in place. I also replace commas before isNumericValue rather than after. Depending on how that helper treats a comma, "21,5" may currently fail the numeric check before the existing comma replacement is ever reached.

onResume posts a fresh anonymous Runnable that reschedules itself. That object is not the runnable field, so removeCallbacks on the field probably cannot stop it. Each resume then likely adds another loop of getTemperatureAndHumidity. The code also suggests onCreateView already queues the field. My approach is to call removeCallbacks(runnable) and then post(runnable) at once. That restarts one loop with an immediate read and avoids doubling up with the one queued at creation. I need to check that onPause removes that same field and that the field reposts itself with delay1.

Tests should cover these points. A six-digit string should render without an exception and fill all five slots. A 404 from the device should close the response and raise the toast. An empty address should not crash the poll thread. An out-of-range setpoint should leave settemp or sethum unchanged, while "21,5" is accepted as 21.5. Several pause and resume cycles should leave exactly one polling loop, checked by counting calls over one delay interval.